Several Robolectric test classes that extend the shared job test base each carry their own copies of small helpers. UploadJobsTest has its own way of pressing a button on the latest alert and idling the main looper. UserPageTest has its own text lookup by view id and its own multi-pointer touch dispatcher. Other classes repeat similar code inline. The copies drift apart and make new tests longer. The wanted outcome is one shared set of these helpers in the base class, which every job test can use. The helpers are: press a dialog button, read a view's text, find a view by type in a tree, send a multi-pointer touch, and compare colours with JPEG tolerance.

Right now the base class offers alert message lookup, the next started intent and a collection of view texts, and little more. UploadJobsTest defines a static `button(int)` that takes ShadowAlertDialog's latest alert dialog, clicks the button and idles the main looper. UserPageTest does the same thing inline with two lines. It also keeps private copies of `text(Activity, int)` and a `touch(View, long, long, int, float...)` helper that builds MotionEvents with pointer ids 0, 1 and so on from x, y pairs. The looper idle matters because the dialog passes the click on through the main looper. Without it, the next alert or started activity is not there yet. That detail belongs in one place, not repeated in each test.

I'll move these into JobTestBase as protected static helpers. `press(AlertDialog, int)` works on a dialog the caller already holds. `answer(int)` builds on it for the latest alert, which is the common case. UploadJobsTest already has a local variable named `answer` in one path, so calling `answer(answer)` there still resolves, because methods and variables live in separate namespaces. `text` and `touch` move over unchanged. Then the private versions in UserPageTest, and the imports they needed, can go.

Two more helpers serve tests that are moving their camera shadows out. `find(View, Class)` does a depth-first search and returns the first view of the given type, counting the root itself. It returns null when nothing matches, so callers must handle that. `assertNear` compares the RGB channels of two colours and passes when the summed absolute difference is under 60. JPEG round trips change pixel values slightly, so exact equality would fail. Alpha is ignored on purpose, since JPEG carries none. It needs the `assertTrue` and `Color` imports, and `touch` needs `MotionEvent`.

The other test classes still need a look. They should drop their duplicates and call the shared helpers, and the now-unused imports in each should be cleaned up. After the switch, the existing upload and user page tests should behave as before. Confirmation dialogs should lead to the next alert or activity, and pinch and drag gestures should still reach the views. A test that decodes a real JPEG should check a known pixel with `assertNear`, not with exact equality.